The chat-area Robolectric tests (the conversation list, one-to-one chat, pictures and custom messages, search and customer service) all inherit from a shared abstract test base class. They get the fake server, user registration, sign-in and waiting helpers that way, and they are tied to that class hierarchy. That makes the helpers awkward to share with tests that already extend something else. It also hides where each helper comes from. Each chat test class should run under the Robolectric runner on its own, start the shared fake server once per class, and let the main looper settle after each test. The helpers should be plainly available to any test, and the tests should keep checking the same behaviour.

Right now MessageFragmentTest, ChatActivityTest, ChatMessagesTest and SearchAndServiceTest all extend ChatTestBase. That base class probably supplies the runner and the server lifecycle. It also supplies helpers such as register, befriend, buildTeam, signIn, sendText, waitFor and call, along with the Account type the tests pass around. Because these live on a superclass, any test that wants them has to join the hierarchy. A reader also cannot tell from a test file what setup runs around each test.

I want to move these helpers to static members on a TestEnv class in com.ixvafen.muliao and bring them in with a static wildcard import. The inheritance approach already in the code would have kept each file shorter. I don't take it because it ties every test to one base class. Static helpers compose with any runner or superclass. The cost is that each test class now spells out its own lifecycle. It gets @RunWith(RobolectricTestRunner.class), a @BeforeClass method that calls start(), and an @After method that calls idle(). I keep those two hooks the same in every class so the behaviour matches whatever the base class did. That behaviour still needs a check against ChatTestBase before I delete or shrink it. In the same pass I rename the vocabulary: Account becomes User, register becomes user, befriend becomes friends, and buildTeam becomes chatTeam. Fields such as bean.UserCode, bean.Id and mobile have to stay on User, because the tests read them.

The @BeforeClass method must be static, which means start() has to tolerate running once per class across one JVM. It should probably reuse a server that is already running rather than bind a second one. Tests like MessageFragmentTest also reach for server.topUp directly, so server must be reachable as a static field through the same import. Cross-class helpers such as ChatActivityTest.chatWith now take User instead of Account, so every caller moves together. The other chat tests, which are not part of this set, need the same conversion.

The test bodies stay unchanged apart from the renames. The suite itself is the check. Each class should pass when run alone and when run together. That pins down that server start-up is idempotent and that idle() after each test leaves no pending work that leaks into the next one.